The click-action resolver in `CommonsAppConfig` types its `callback` parameter with `q<*, *, *, *>`, imported from `kotlin.jvm.functions`. It is unclear what `q` is, and it isn't a standard type. The parameter should use the ordinary three-argument function type, so the interface and its implementations compile and read clearly.

The resolver method in `CommonsAppConfig` takes `data`, `activity`, `clickActionHandler`, `callback`, `context` and `flowType`. `callback` defaults to null and is declared as `q<*, *, *, *>?`, which depends on an import of `kotlin.jvm.functions.q`. Its four star-projected type arguments fit a function of three parameters plus a return type, so `Function3<*, *, *, *>?` describes the same shape. I'll drop the import, since `Function3` needs none. Arrow syntax such as `(…) -> …` doesn't accept star projections, so I keep the generic form. That also keeps callers' existing lambdas and nullability unchanged, and the null default stays.

Every override must match the new signature. `ZCommonsInitStub` overrides this method with its own parameter names and also imports `q`, so it needs the same edit. Other implementers and call sites probably need a look for leftover references to `q`. A check should confirm that the interface and its overrides compile, and that calling with and without a three-argument lambda still resolves.